The multi-threaded downloader has several problems. When a partly finished download is resumed, the completed size it reports is wrong, so progress is incorrect. Two quick calls to start a download can both get through and launch duplicate worker threads that write to the same file. Preparing a download reports success even when the network request or the local file setup fails. It also leaves the HTTP connection open on error paths. Resumed progress should be accurate, a download should start only once, and setup failures should be reported to the caller.

When saved DownloadInfo records exist, the resumed LoadInfo is built by summing info.getStartPos() into completeSize. That is the absolute offset of each thread's block, not how much of it has been fetched, so progress after a resume is inflated. The per-block count of downloaded bytes is getBlockSize(), and that is what should be summed. The size total, endPos minus startPos plus one, is fine as it is.

download() checks getState() != STATE_DOWNLOADING and then calls setDownloading() as two separate steps on a static mState. Two callers can both pass the check and each start a full set of DownloadThreads. I want the check and the set to be one atomic step, so I put both inside a synchronized block. I lock on Downloader.class because mState is static and the lock has to match its scope. I also make mState volatile so that other threads, probably the workers and the UI, see updates. I leave thread startup outside the lock. Only the state change needs the lock.

In init(), both catch blocks fall through to return true, so failures look like success. Each catch should return false. The connection is declared inside the try, which means it is never closed when an exception happens. I move its declaration above the try and disconnect it in a finally block. The existing disconnect in the normal path becomes redundant but does no harm. The RandomAccessFile should be closed in a finally so that a failing setLength does not leak it.

A test should check three things. A resumed LoadInfo's completeSize should equal the sum of the block sizes. Concurrent calls to download() should start exactly one set of threads. init() should return false when the URL or the connection fails.